The file-selection dialog builds its AlertDialog with cryptic single-letter builder calls whose meaning is unclear and that probably don't resolve against the standard AlertDialog.Builder API. It should use the normal, readable builder calls so the dialog builds, reads clearly and keeps the same title and content.

In onCreateDialog, FileDialogFragment creates an AlertDialog.Builder and calls s(R.string.rtksdk_title_select_file), then builder.u(v).a() to get the dialog. Judging by the arguments, these are the title, the custom view and the final build step. The single-letter names are unclear and probably aren't real AlertDialog.Builder methods, so this likely fails to compile or at best can't be checked. I'll replace them with setTitle, setView and create. I won't use show(), because a DialogFragment has to return an unshown dialog. Nothing else in the method changes: the inflated layout, the FileListAdapter, and the item click listener, which captures the created dialog so onItemClicked can dismiss it. loadFiles still runs after the listener is set.

The same pattern appears in AssetsFileDialogFragment, SingleChoiceDialogFragment, UsbDevicesDialogFragment and other dialog call sites. I'll fix those the same way, and the rest of the project still needs a check for leftovers. A test should confirm three things: the dialog shows the select-file title, it hosts the inflated list, and tapping an item reaches onItemClicked with the dialog that onCreateDialog returned.